The headset/Bluetooth snackbar on the clips screen can only go away through its own UI, so code has no way to dismiss it. We want to be able to hide it from code, and its dismiss handling and tracking must still work when no snackbar instance is at hand.

SnackbarActionHandler acts as a function of (Snackbar, SnackbarRequest.DismissCause). It tracks a "Button Clicked" event with DismissBluetoothEvent for every cause, and it also carries an optional onDismiss callback. The messaging layer is changing so that a plain Event tells the observing UI to dismiss its snackbar; SnackbarViewModel.hideSnackbar posts one. On that path the caller probably has no Snackbar to hand over, so a non-null parameter cannot be met. Making the handler's Snackbar parameter nullable is the smallest fit. Faking an instance or adding a second handler type would be more work for the same result.

Every use of snackbar further down in invoke, and the way onDismiss is reached, still needs a look for null safety. Callers that build this handler against MessageSource now see LiveData<Event> and must be updated. A test should call invoke with a null snackbar and check two things: it does not crash, and it still tracks the dismiss event.